In DateReWrite, the list that gathers the distinct year prefixes of each "Y/…" entry is named wMonth. The comment says it collects years, so the name misleads anyone reading or changing the date-compacting logic. The name should match the contents, and the output must not change.

DateReWrite splits the comma-separated string and takes the part before the first "/" of each entry. It keeps each distinct value in an ArrayList. Then, for each value, it marks the first occurrence with "!", strips every other "value/" prefix, and removes the "!" markers. The comment "先得到年份" says these values are years, but the list is called wMonth, which suggests the month part. The fix is to rename it to wYear everywhere it is used: the declaration, the indexOf/add loop, the size bound and the replaceFirst/replace chain. It is a local variable, so nothing outside the method changes. The companion cleanup renames misspelled or unclear names in another class the same way.

I leave the logic alone on purpose. This includes the regex behaviour of replaceFirst on the year value and the stripping of any "!" already in the input. Fixing those would change the output, and this is a readability change only. A test should check that sample lists spanning one and several years give the same strings as before, and that an empty string comes back unchanged.